The reflective static calls in PandaSelectionFix (and the matching helpers in the Rika and Panda runtime classes) carry noisy `(Object)null` casts on the receiver argument. I'd like them written plainly, consistently across these files, with no change in what gets invoked or with which arguments.

Right now `initialize` looks up `setTechnique` and `callSelected` on `NativeTechniqueBridge`, makes them accessible, and invokes them with `(Object)null` as the receiver because both are static. The cast adds nothing. The receiver parameter of `Method.invoke` is a plain `Object`, not part of the varargs, so a bare `null` binds to it the same way. The trailing `entity, 42.0D` and `entity` still get packed into the argument array as before. The same holds for `Field.get(null)` on `MOB_EFFECTS`, which takes a single `Object`.

The one place a null cast really matters is when a lone `null` fills the varargs slot. None of these calls do that. `invoke(null, args)` passes the existing array straight through, and `invoke(null, key, new Object[0])` still wraps both values. So I'm dropping the casts everywhere rather than keeping them for consistency. A check should confirm that `setTechnique` still receives the entity and 42.0, and that `callSelected` still receives the entity.